The GO enrichment jobs test builds a motif from a stretch of sequence by hand, filling a frequency matrix inline. A new promoter drawing test needs the same thing: a motif that matches an exact copy of given bases and scores its maximum there. The shared test data support should offer this so tests don't copy the matrix-building code.

Right now GoEnrichmentJobsTest makes a Location for bases 951–962 and fetches the plus-strand word. It then builds a word-length by 4 frequency array with 0.01 everywhere and 0.97 at the base's column, and wraps it in a SequenceMotif. The promoter drawing test needs a 10-base motif at 1031–1040, so copying that block again is a bad idea. I'll move it into TableTestData as a static helper that takes the Sequence and start/end, and name the motif after the range so it's recognisable. I need imports for Sequence, SequenceDirection and Location there; the enrichment test then no longer needs SequenceDirection.

In the enrichment test the expected best score comes from motif.scoreSequencePlusStrand(word). Once the word is hidden inside the helper, that score isn't at hand. Using motif.getMaxPossibleScore() works as long as an exact copy of the bases reaches the maximum, which the frequency layout should give, and the helper's doc comment will say so. The enrichment test should still find ORF2 and ORF3 at that best score and ORF1 clearly below. The new drawing test sets its cutoff at 99% of the maximum, so only an exact copy passes.